The notification center screen is tied to a base activity that takes its view binding type as a generic parameter and hands back a typed `viewDataBinding` property. The base class is dropping that generic parameter and now exposes the binding through a generic accessor, so this activity no longer compiles against it. The screen should build against the non-generic base again and keep behaving exactly as it does now: the list stays pinned to the top when new items arrive, the floating new-notification icon behaves as before, and swipe refresh, infinite scroll and the empty-state handling all keep working.

Today `NotificationCenterActivity` extends `HiltNotificationCenterActivity<NotificationCenterBinding>` and reads every view through the typed `viewDataBinding` property. It uses that property in the adapter data observer's `onItemRangeInserted`, in the event handler for `NotificationCenterEvent`, in `setupRecyclerView`, `setupSwipeRefresh`, `setupListeners` (including the scroll listener that feeds `viewModel.changeScrollState`), `stopSwipeRefresh`, `updateNotificationList` and `updateNewNotificationIcon`. The base class is becoming non-generic and now offers a generic `binding<T>()` accessor in place of the typed property. So the supertype declaration and every access point have to change, and nothing else in the behaviour should.

The fix is mechanical. I drop the type argument from the supertype and replace each `viewDataBinding` with `binding<NotificationCenterBinding>()`. I keep each access at its own call site, not pulling it into a private property, so the structure stays close to what is there and each edit is a straight substitution. A cached `lateinit` or lazy property would also work. But it would add state to this class and would depend on when the base inflates the layout, and I would need to check that the base creates the binding before first access. Calling the accessor each time leaves that timing to the base class.

One concern is whether `binding<T>()` is cheap and returns the same instance on each call. If it inflated or bound again on every call, the repeated calls inside `onItemRangeInserted` and `onScrolled` would be wrong as well as wasteful. I expect the base probably holds a single binding and casts it, but I still need to look at its implementation to confirm. The cast itself is unchecked from the caller's side. If the `layoutResId` (`R.layout.activity_notification_center`) ever stopped matching `NotificationCenterBinding`, the failure would move from compile time to a runtime cast error. The generic version carried that check, so it is a small loss worth noting.

Inside the `apply` blocks the receiver stays the binding, so references like `ivNewNotification`, `layoutSwipeRefresh` and `rvNotificationCenter` resolve the same way. The early `return@apply` in the event handler, taken when `ivNewNotification.isVisible`, is unaffected. The scroll listener's nested access, which reads the layout manager and falls back to 0 when it is not a `LinearLayoutManager`, keeps the same semantics. So does the check in `onItemRangeInserted` that only expands `appBar` and calls `fastScrollToTop` when the first visible position is 0.

Other activities that extend the same base class, and any other subclass of the generic hierarchy, need the same migration. That probably includes whatever defines `HiltNotificationCenterActivity`, which must now be declared without a type parameter. I need to find all subclasses and all remaining uses of `viewDataBinding` across the project so the build is green.

For testing, a UI test should pin down that the screen still inflates and that the views come from the expected binding. It should check that inserting items while at the top keeps the list at position 0 with the app bar expanded. It should check that a `NotificationCenterEvent` shows the new-notification icon only when it is hidden, and that tapping it scrolls to the top. It should also check that pull-to-refresh stops via `stopSwipeRefresh` after loading. A quick check that repeated `binding<NotificationCenterBinding>()` calls return the same instance would guard the assumption above.